Toggling a device on or off crashes when its stored item has no ext entries, because the code that sends the BLE command reads the first ext entry without checking for one. Such devices should be handled rather than crashing, and treated as group (mode 1) control, as other paths already do.

In HomeItemController's toggle handler, the first argument to BleAdvertiser.sendCommand comes from DeviceStore.getItemById(dbId).ext.get(0).i == 2 ? false : true. When ext is empty, that get(0) throws before anything is sent. It also throws before openOff is flipped. The same unguarded read appears in HomeListController, in HomeListPresenter's two send branches, in DeviceListHelper and in DeviceStore.getGroupType. I fix all of them together so an item without ext behaves the same everywhere. An empty ext counts as mode 1, and getGroupType returns 1 for it.

Here I rewrite the condition as ext.size() == 0 || ext.get(0).i != 2. The short-circuit means get(0) is never reached on an empty list. The result for non-empty lists is unchanged: false only when the first entry's i is 2. I could route through getGroupType instead, but that looks up by position, not by dbId, so the inline check is simpler here. A test should toggle an item with an empty ext and confirm three things: it sends with true, it does not throw, and openOff still flips. It should also confirm that i == 2 still yields false.